Workflow records currently exist only in memory after they are parsed from the server. They cannot be kept on the device the way inspections, defects and RFIs are meant to be, so they cannot be read offline or queried locally by project or space. I want workflows stored in their own local table. Columns should use the same snake_case names as the JSON keys, and lookups by project and space should be quick. Sync sources are transient and must not be written to the database.

Workflow is currently a plain Gson-mapped data class. Its snake_case JSON names come from @SerializedName, and it extends CTRLBaseEntity and implements Syncable. Nothing marks it for the local database, so Room has no table for it. The sibling models Inspection, Defect and RFI are getting Room annotations now as well, and Workflow should match them so the local store treats every synced entity the same way.

I'll annotate the class as an @Entity with table name "workflows" and make the overridden id the @PrimaryKey. I'll keep the Gson annotations in place and add @ColumnInfo beside them with the same snake_case names, so the column names and the wire names agree. The other choice would be to leave the default camelCase column names, but that would break from the sibling entities and make any raw SQL that uses JSON-style names fail. I'll index project_id and space_id because those are the likely filters. I'll leave owner_id and workflow_setting_id without an index for now.

The sources property is declared in the class body as a var with a private setter, and it holds a list of SyncSource. Room has no way to store that, so it gets @Ignore. The meta map and the InspectionStatus status field still need TypeConverters somewhere in the database setup, and that needs a look. The database class also has to register Workflow as an entity and probably needs a schema version bump or a migration. A test should round-trip a Workflow through the DAO, check the column names in the exported schema, and confirm that sources comes back null.